Resolving a file path from a Downloads document URI crashes when the document ID is not purely numeric, for example when it is a "raw:" path. The method should return the real path when one is embedded, and otherwise fail gracefully instead of throwing.

For the com.android.providers.downloads.documents authority, the current code takes documentId, runs Long.parseLong on it, appends the result to content://downloads/public_downloads, and queries the data column. That assumes the ID is always numeric. Some IDs instead look like "raw:" followed by an absolute filesystem path, and others are non-numeric strings. In those cases parseLong throws NumberFormatException, which probably goes uncaught by callers and crashes the app.

I handle the "raw:" prefix first, because the path is already there: I return documentId.substring(4), which drops the four-character prefix. For any other non-numeric ID, I catch NumberFormatException around the existing lookup and return null. Callers already have to deal with null, since getDataColumn can presumably return it, so this fits the existing contract and avoids guessing at other ID formats. Tests should check three cases: a "raw:/storage/..." ID returns the bare path, a numeric ID still goes through the content lookup, and a non-numeric, non-raw ID returns null without throwing.